Several callback and listener classes carry statements that do nothing: locals copied from constants such as SplashActivity.DEFAULT_VALUE or ImagePickerActivity.Z that are never read, bare getClass() calls whose result is thrown away, and a no-op helper call. They clutter the handlers and hide what each one does. The wanted outcome is leaner handlers with the same behaviour.

In ActivityResultHandler, handleConsentResult copies SplashActivity.DEFAULT_VALUE into defaultValue and never reads it. Before calling the static AdManager.initialize it calls AdManager.getInstance().getClass() and drops the result. Before the uninitialized-property throw it calls KotlinIntrinsicsHolder.noop(). onActivityResult also stores ImagePickerActivity.Z in requestTag and never uses it. The same pattern shows up across the splash, image-picker, home, share, premium and effects handlers. I am dropping those statements rather than using or renaming them, because nothing reads the values. The ordering that matters stays put: the null-parameter checks, preloadAds, and the throw on a null consentManager.

The one thing to check is whether dropping getInstance().getClass() changes behaviour. It probably does not, as long as AdManager.initialize does not depend on getInstance() having run first. Reading a constant field is probably side-effect free as well, but I'll confirm DEFAULT_VALUE and Z are compile-time constants. Otherwise a first-time class load could be skipped. Behaviour checks should still pass: consent errors are only logged, ads initialize when initialize is true, and a null consentManager still throws.